The voting screen tests are flaky and repetitive. The test that checks that finishing the vote is refused while a voter is pending records a voter while the server is running. The voter may upload before the test sees it as pending, so the check can fail by chance. Changing the stored election room and opening the main screen again is written out in more than one test class. Each copy waits on something slightly different, and the reopened screen is not handled the same way as other screens the tests start. I want a reliable pending-voter case and one shared way to reopen with a changed room.

In finishVotingUnlocksSortingAndActivateReopensIt, the test votes "2" with the up-vote button and then waits until pending() holds exactly one item. The server is reachable at that point, so the upload can finish before the wait checks the count. The test then never sees a pending voter, and the refusal toast for finish voting is not really exercised. The reliable way to get a pending voter is the sequence MainScreenTest and SyncTest already use: stop the server, vote, wait for the network error toast, then restart the server on the same port. That sequence is moving into a shared MainScreenTest.voteOffline, so I call it here. Because it throws Exception, the test method has to declare that. After the refusal, the test still waits for the pending count to reach zero. As the updated comment says, the menu item also uploads the voter.

The private reopenWithStoredRoom finishes main and loads the room through ElectionRoomsRepository. It applies the change, updates the room, waits until the stored room's toString matches, and then assigns a freshly built MainActivity to the field. MainScreenTest's logoutWithBothPhasesFinishedAsksServer does the same thing inline, waiting only on sortingFinished. I could copy the inline version again, but the repository steps and the wait belong in one place. So I make the helper static and have it take the activity to finish and return the new one. I also make RoomChange package-visible so other tests can pass lambdas to it. Callers in this class assign the result back to main.

The new activity goes through AppHost.started before get(). That probably lets the test host track it like the activities that login returns, so it is handled on teardown and idled the same way. I still need to check what started does. The toString wait assumes ElectionRooms.toString reflects the fields a change touches. That holds for maxElectors, overallVoters and the two finished flags, and it is worth keeping in mind for future changes.

The tests should pin down three things. The finish-voting refusal message must appear while a voter is truly pending. The pending list must then drain to zero. The maxElectors and overallVoters cases must keep producing their toasts after the shared reopen.